The account dialogs in the SDK use field names that don't say what they hold. In PepperModifyPwdDialog, the static self-reference is `mAccpuntDialog`, a misspelled name copied from the account dialog. The network helper is `onekey_network`, even though this dialog only sends a password-change request. Anyone reading or debugging the change-password flow can easily think it is tied to one-key login or to another dialog. The names should describe this dialog's own role. Behaviour must stay exactly the same, and the sibling dialogs should get the same cleanup.

Right now PepperModifyPwdDialog keeps a public static `mAccpuntDialog` that the constructor points at `this`. The constructor passes it to `setAllCustome_Title_Layout`. The success branch of `mHandler` (after "修改密码成功") dismisses through it, and so does `onBackPressed`. A private `onekey_network` is created when old, new and confirm passwords all pass `PepperTools.validatePwd` and `comparePwd`. It is then used on a background thread to call `startWork` with `TRANSTYPE.MODIFY_PWD`.

Neither name fits. `mAccpuntDialog` is a typo of an account-dialog name that has been pasted into several dialogs. `onekey_network` suggests one-key registration, not a password change. The problem is purely readability. I'll rename them to `mModifyPwdDialog` and `modifyPwd_network`, which match the existing `mOldUserDialog` and `mBindPhoneDialog` convention.

I considered a few alternatives. I could drop the static field and call `dismiss()` directly, since every use is inside the instance. That changes the public surface and the lifetime of the reference, though. Because the field is public, other code may read `PepperModifyPwdDialog.mAccpuntDialog`, so I still need to search the project for outside references and update them along with the rename. I could also use a local variable inside the click branch instead of the network field, but that is a structural change too. I'm keeping this to a rename only.

The same cleanup belongs in the sibling dialogs. In PepperSetUsernameDialog, the static field becomes `mSetUsernameDialog` and the network field becomes `setUsername_network`. Its constructor parameter `mHandler` also shadows the `mHandler` field, so I'm renaming it to `accountHandler` and fixing the javadoc. PepperBindPhoneDialog gets `bindPhone_network`, `codeHandler` for the SMS handler, and the same `accountHandler` parameter. PepperOldUserDialog gets `login_network`, and its `code` parameters become `account`.

For verification, the project must compile with no stale references. A manual or instrumented test should show that a successful modify-password response still shows the toast and dismisses the dialog, and that back still dismisses it.